The consultation start screen calls the options picker and the Matisse image chooser through short, unclear method names: `e()`, `a(...)`, `b(...)` and similar. These do not match the named builder API used elsewhere in the project, so the screen probably does not build. Even if it did, nobody can tell which picker or chooser settings are applied.

The department/member rows should open the two-level picker, and the add-image tile should open the album chooser. Both should keep their current settings, written in readable calls that match the library's documented API.

Right now both the department row and the member row call `pickerView.e()`, which is meant to show the shared two-level picker. The picker builder sets its text size and outside-tap behaviour through `.a(18)` and `.a(false)`, while `setCyclic` and `build()` already use real names. The album path starts with `Matisse.from(this)` and then chains calls named `a`, `b`, `c` and `d`. It also passes an image engine under an unclear class name. From the values I can map the calls. The mime set comes first. The `false, false, true` flags are countable, capture and single media type. After that come the Dracula theme, the remaining-slot count, an orientation of 1, a thumbnail scale of 0.85, the engine, and request code 102.

I'll rewrite each call with its named form, keeping every argument exactly as it is. That means `show()`, `choose`, `countable`, `capture`, `showSingleMediaType`, `theme`, `maxSelectable`, `restrictOrientation`, `thumbnailScale`, `imageEngine`, `forResult`, `setContentTextSize` and `setOutSideCancelable`. I'll point `imageEngine` at the project's own `GlideEngine` in the utils package instead of the unclear engine class. That class has to implement Matisse's `ImageEngine` with the named load methods. `ImageUtils.openMatisse` and `PickerDialogs` need the same treatment so the whole project uses one consistent API.

The remaining-slot arithmetic stays as `maxImageCount - (imageList.size() - 1)`. The minus one accounts for the add tile. I still need to check what the caller does when the list is already full. Request code 102 is shared between the permission request and the picker result, and I won't change that. To verify, I'll confirm the screen compiles and that tapping either row shows the picker. Tapping outside the picker should not dismiss it. The chooser should offer only JPEG/PNG and cap the selection at the remaining slots.